The fibra closing screens (install, migration, support and address-transfer) are probably about to become the parent class of other closing screens in their family. The equipment search helper and the other per-activity dispatchers test the fibra type first, so a screen that inherits from a fibra activity would be treated as fibra. It would read the wrong equipment list, select into the wrong field and fire the wrong add event. Each screen must keep reaching its own methods, and the pure fibra screens must behave exactly as they do now.

In EquipmentSearchHelper, three private methods route a Context to a concrete activity through long instanceof chains. loadEquipments returns that activity's equipment list, or an empty list for unknown contexts. selectEquipment passes the chosen Equipamento to it. notifyEquipmentAdded calls its adicionaEquipamentoEvent. The first matching branch wins, and the code comments already warn that a subclass check must come before its parent. Today, FechInstFibraActivity heads its chain, and each other fibra activity (FechMigraFibraActivity, FechSupFibraActivity, FechTransfEndFibraActivity) is tested before the rest of its family.

That order only works while none of these classes extends another. If the radio, telephone, interlig, ponto ultra or "outros" screens come to extend their family's fibra activity, which is probably the plan, a FechInstRadioActivity instance would match the FechInstFibraActivity branch. It would then call getAdapterEquipamentos() instead of getEquipamentosAdapter(). Nothing would crash. The search would silently use the wrong list and the wrong selection path, which is worse than an error.

The smallest fix that follows the existing comments is to move each fibra check after its siblings. FechInstFibraActivity goes after FechInstPontoUltraActivity. FechMigraFibraActivity goes after FechMigraTelefoneActivity. FechSupFibraActivity goes after FechSupPontoUltraActivity. FechTransfEndFibraActivity goes to the end, after FechTransfEndOutrosActivity. Each branch keeps its own getter, setter and event call; only its position changes. I considered comparing getClass() exactly, but that would drop every subclass that is meant to be handled by its parent's branch. A shared interface for list, selection and event would remove the chains altogether, and the uneven method names suggest it eventually. That is a larger change across every activity, though, and the immediate need is correct dispatch.

The three chains must keep the same order. The comment in selectEquipment says the type order matches loadEquipments so that the same activity gets both the list and the selection. The comment in notifyEquipmentAdded says that a missing type would select the item without firing the add event. I will move the fibra branches identically in all three. The same hazard exists elsewhere, so the same reordering is needed in OsSignedDialog.toggleOsDialog, MultiActivitySelectionListener and CobrancaSpinnerListener, including its second chain that sets setGeraCobranca. Any further dispatchers in files I have not yet reviewed still need a look.

For a plain fibra instance, behaviour should stay the same. It only changes if a fibra class itself extends one of the siblings now tested ahead of it, and I should check the class hierarchy to confirm it does not. Contexts outside every chain still fall through: an empty list from loadEquipments, and no action from the other two methods. If a future screen inherits from a sibling rather than from the fibra class, this ordering will not be enough, and its check will also need to come first.

A test should build an instance of each family member, or a stub subclass of the fibra activity, and assert three things for each. loadEquipments returns the list from that class's own getter. selectEquipment reaches that class's own setter. notifyEquipmentAdded fires exactly once on it. A plain fibra instance should still go through getAdapterEquipamentos, getAdapterEquipamentoAutoComplete or getAdapterEquipamentosTecnico as before. An unrelated Context should get an empty list and no calls.